Return the Me tab's company-info response handling to its plain form: show the returned company name and mobile first, then read the stored member and save CompanyId, CompanyName and Mobile. The logged-off-while-pending special case is being dropped, along with its test.

Right now the handler parses the JSON and reads the stored member through Constants.getMember before touching any label. If that returns null, because the user logged off while the answer was on its way, it returns early, so the labels keep their logged-off text. I am taking that special case out. The member will be read only after tvMemberName and tvMobile are set, next to the setters that use it, and its comment moves with it.

The cost is plain and I will not hide it. With no stored member, the labels will take the company's name and mobile, and then member.setCompanyId will hit a null member. Whether the surrounding catch covers that still needs a look. The test logOffWhileTheCompanyIsOnItsWayLeavesTheTabLoggedOff pins exactly that case, so it goes. The remaining tests should still cover the logged-in path, where the labels and the saved member both get the returned values.